The schedule adapter's bind method uses names that are hard to read. The cast view holder is called `holder2`, and the row pulled from the list is called `loanItem`, even though it is an `ItemModels.PeriodRow` that holds a rate, years and months. Anyone reading the method has to work out what each name refers to. The method should read plainly, with names that describe what they hold, matching the clearer naming now used in the neighbouring input adapter. Behaviour must not change at all. This is a readability cleanup.

Right now `onBindViewHolder` casts the incoming holder to `ScheduleViewHolder` and stores it as `holder2`. It then fetches the row through `holder2.getAdapterPosition()` rather than the `position` argument, and calls that row `loanItem`. It formats `loanItem.rate` into `rateInput`, sets `yearsInput` and `monthsInput` from fresh `items.get(...)` lookups, and re-attaches `rateFormatter`, `rateWatcher`, `monthsWatcher` and `yearsWatcher`. Each watcher is removed before it is added, so exactly one copy stays attached after a rebind. Nothing here is broken. The problem is naming: `holder2` says nothing beyond "a second holder", and `loanItem` suggests a loan rather than the period row it actually is.

I'll rename `holder2` to `viewHolder` and `loanItem` to `periodRow`, which matches the `PeriodRow` type. This is the same spirit as the input adapter's move to `amountInput`, `periodInput`, `amountWatcher` and `periodWatcher`. I'm keeping the scope to local variables inside this method. Renaming the holder's own fields is a separate question, since other code may use them and I'd need to check before touching them.

I'm tempted to also make `yearsInput` and `monthsInput` read from `periodRow` instead of calling `items.get(viewHolder.getAdapterPosition())` again. That would be tidier, but this pass is strictly a rename, so I'll leave those lookups alone. I'll also keep the order of watcher attachment exactly as it is. `rateFormatter` is added before `rateWatcher`, and watchers run in the order they were added, so swapping them could change what `rateWatcher` sees. The comments about `getAdapterPosition` and remove-before-add still hold and stay as they are.

No other file needs to change for these locals. A test should check that binding a row still fills the rate, years and months fields with the same values as before. It should also check that rebinding the same holder leaves each watcher attached only once, so a single edit fires each watcher one time.